In the client search screen, typing quickly starts a new search while an earlier request is still in flight. Cancelling that earlier request part-way makes it fail with an error that nothing is left to receive, and this can surface as a crash or a stray error. The same happens in the other search screens. The list should still show only the results of the most recent search. Superseded requests should end quietly, with no error escaping from them and no late result overwriting newer ones.

Right now `search()` keeps a single `searchDisposable`. Before each new `getMyClients(text, date)` call it disposes the previous one, and then it also adds the new one to the activity's `disposables`. Cutting off a Retrofit/RxJava request mid-flight can make the underlying call fail after the observer is gone. RxJava then routes that error to the global error handler, not to our `error ->` lambda. So the dispose is what creates the undeliverable error.

I would rather let the old request run to completion and make its outcome harmless. I'll replace the disposable with an `int searchCount` that each `search()` bumps, capturing `final int count = ++searchCount`. On the main thread, a `filter(result -> count == searchCount)` drops stale successes, and the error lambda returns early when `count != searchCount`. Both checks run after `observeOn(mainThread)`, so reading the field there is fine. Installing a global RxJava error handler would also hide the symptom, but it would swallow real problems app-wide. The counter keeps the "latest wins" rule local and explicit. The subscription still goes into `disposables`, so everything is torn down when the activity ends, which is the one place disposal is expected.

One edge case: a stale result must not touch `progressView`. That stays correct because the newer search has already set it visible, and only that newer search hides it. `SearchActivity` and `TrainerObjectsActivity` follow the same pattern and need the identical treatment. A test should fire two searches back to back and check that only the second one's items appear, and that no error is reported from the first.